The user-location screen misbehaves around location permissions and lookups. When the app asks for location access, the fragment's own result callback often never runs, so nothing happens after the user answers. If the user grants only approximate location, the screen still acts as if access was denied. If access is denied, the progress dialog stays up forever. If the street lookup comes back with no results, the screen can crash. Location updates also keep running after the view is gone. The screen should recover sensibly in every one of these cases.

Today the fragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity. Whether the fragment's onRequestPermissionsResult, which checks REQUEST_ID_LOCATION_PERMISSIONS and REQUEST_ID_USER_LOCATION_PERMISSIONS, ever runs then depends on whether the activity passes the result on. That is fragile, and it probably explains why the flow stalls after the dialog. The fragment already owns the result handling, so the fix is to call the fragment's own requestPermissions(...) with the same permission array and request codes. The ActivityCompat import then has no use and goes. The fragment is an android.app.Fragment subclass through BaseFragment. Its requestPermissions is API 23+, so I still need to check that the call site is guarded by an SDK check or that minSdk allows it.

In the result handler, both branches currently require FINE and COARSE to be granted. A user who picks approximate location grants only COARSE, and then nothing runs. Either permission is enough to get a location, so the condition becomes an OR.

The location branch also has no else. If the user denies, the progress dialog opened before the request is never dismissed, and the screen hangs on a spinner. I'll add an else that calls progressDialog.dismiss(). I should confirm that progressDialog is always shown before this request path, so the dismiss isn't called on a null field. The user-location branch starts AsyncTaskUserLocation and, as far as I can tell here, has no matching dialog to close, so I'll leave its denial path alone.

In the geocoding result handler, the code reads geoStreetListForDialog.get(0) without checking whether the list is empty. An empty result throws IndexOutOfBoundsException. I'll check for an empty list first. In that case I'll set textViewUserLocationStreet to the existing "not found" string and reset houseLatitude and houseLongitude to 0d. This matches how the code already nulls coordinatesLat and coordinatesLng just before. The existing branches for a present or absent building number stay as they are and become else-if arms.

onDestroyView currently removes the map fragment but never unregisters the location listener. The LocationManager keeps delivering updates to a listener that touches views that are gone, and it holds the fragment in memory. I'll call locationManager.removeUpdates(locationListener) at the top, after super.onDestroyView(). I'll guard it with null checks, because the listener is only registered once permission is granted, and this needs no permission of its own. Doing this in onPause instead would stop updates whenever the screen goes to the background, which is more than I want to change.

Tests should cover these cases. Granting only coarse location should trigger UserLocation and show imageViewMyLocation. Denying both permissions should dismiss the progress dialog. An empty geocoding list should show the not-found text with zeroed house coordinates instead of crashing. Destroying the view should call removeUpdates on the registered listener. An instrumentation test could also confirm that the fragment's onRequestPermissionsResult is invoked directly after the system dialog.